The settings screen code still calls the composer and UI-locals API by its old names: closing groups with `end`, reading the density local as `UiLocals.DENSITY`, and comparing remembered slots against `Remember.EMPTY`. The runtime now probably exposes these as `endGroup`, `UiLocals.density` and `ComposerDefaults.EMPTY`, so this file has to move to those names to build and run. The screen's behaviour should not change. The switch preferences still render, the click handler is still rebuilt only when the anchor changes, and the key handler is still rebuilt only when the density changes.

The settings composable has two branches that touch the composer. The preferences branch emits the "StartOnBoot" and "RecordHistory" switches and then closes the node opened by `startReusableNode` with `end(true)`. It calls `skipToGroupEnd` when it can skip. The modifier branch opens a replace group with a fixed key, `-1914520728`, and reads the density local. It then reads three remembered slots in a fixed order, a mutable value, a `ClickHandler` and a `SortKeyHandler`, each compared against `Remember.EMPTY`. It combines them into a `ModifierChain` and closes with `end(false)`. The local that holds the density is named `orientation`. The name is unclear, but it is only a name and I leave it alone.

The need is a rename. The composer's group-closing call, the density local and the empty-slot sentinel now probably live under the names `endGroup`, `UiLocals.density` and `ComposerDefaults.EMPTY`. The old references would stop this file from compiling. I only swap the names. The boolean arguments `true` and `false` stay as they are, the group key stays fixed, and the three `rememberedValue` reads keep their order, because reordering them would mix up the stored slots. The rebuild conditions stay as they are: `anchorChanged || empty` for the click handler and `densityChanged || empty` for the key handler. I also update the comment that names `end(false)` so it matches the new call. I don't add compatibility aliases for the old names. Keeping two names for the sentinel would risk comparisons against the wrong object, since `remembered == ...` is an identity check. If `Remember.EMPTY` and `ComposerDefaults.EMPTY` were ever different instances, a check against the wrong one would never treat an empty slot as empty.

Other users of these names have to move too. The node-task test writes the density into `composer.locals` under the old constant and needs the new one. I should search the project for any remaining `end(`, `DENSITY` and `Remember.EMPTY` uses.

The existing test in `NodeTasksTest` already pins down the behaviour. It recomposes once unchanged, once with a new `AnchorState`, and once with a new `ScreenDensity(2f)`. It expects the `onClick` handler to stay the same on every step except the anchor change. With the renamed local key, that test also confirms that the density change does not rebuild the click handler.